The class member management screen casts itself to LifecycleOwner when it observes the class block info LiveData. The activity already is a lifecycle owner, so the cast is redundant noise that leaves the compiler warning. Please tidy this call and drop the now-unneeded import.

In ClassMemberManagementNewActivity, the function that receives headerPos and contentPos calls viewModel.getClassBlockInfo(currentId, otherUserId, classId, type) and observes the result with `this as LifecycleOwner`. The activity extends BaseZhiShuActivity, which is probably an AppCompat or ComponentActivity subclass and so already implements LifecycleOwner. The cast therefore does nothing at runtime. Kotlin flags it as useless, and it suggests a type mismatch that isn't there. Passing `this` directly gives the same owner, the same lifecycle and the same observer behaviour, including removal on destroy.

Once the cast goes, the only use of the androidx.lifecycle.LifecycleOwner import probably goes with it, so I drop that import too. Anything still using it would fail to compile, which makes that easy to confirm. I leave ViewModelProvider and lifecycleScope alone. No behaviour changes, so there is nothing new to test. A build without the warning, plus a quick check that block info still loads on the screen, is enough.